The view binding classes in the home module implement an interface called a_2 and look up child views through b_2.a, both from a package named h1. The names are opaque, and the classes are not tied to the standard AndroidX view binding API. Code that expects a ViewBinding cannot use these bindings directly, and a reader cannot tell what the lookup helper does. The bindings should be plain AndroidX view bindings. Their bind behaviour must stay the same: the same views, checked in the same order, with the same missing-view reporting.

Right now FragmentActivityRegistrationEntranceBinding implements a_2 and resolves each child with b_2.a(rootView, id). It does this for activity_recycler_view, activity_registration_image, activity_registration_title and title_bar, in that order. After each lookup it breaks out of the missingId block when the result is null. From the call shape, b_2.a is probably a find-child-by-id helper, and a_2 is probably the binding contract that provides getRoot. The names themselves are unclear, and that is the problem. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. Then the binding fits anything that accepts a ViewBinding.

I could keep the h1 types and add an adapter, but that only adds indirection. Swapping the two imports and the call sites is smaller and clearer. I leave the lookup order and the null checks exactly as they are. The comments rely on that: the title check must stay even though no field is exposed for it, and when several views are missing, the earliest in the order is the one reported. The sibling bindings get the same treatment: ActivityTravelDetailsBinding, FragmentSearchBinding, FragmentShoppingCartListBinding and probably others. The travel details binding also gains an actionLayout field as part of that work. I still need to check that the module depends on the androidx viewbinding artifact, and whether anything else still references h1.a_2 or h1.b_2.

A test should inflate the layout, bind it, and assert that the result is a ViewBinding. It should also check that getRoot returns the inflated ConstraintLayout. Finally, it should check that removing activity_registration_title still makes bind fail, with that id named as the missing view.